The pre-game lobby has two faults. Its main view reference comes back empty, because the lookup passes the layout's resource id instead of the root view's id. Also, once a server reply arrives, every team choice is re-enabled, including teams whose territory is dead. Dead teams should stay unselectable.

In setup, PreGameLobbyActivity calls findViewById with R.layout.activity_pregamelobby. A layout resource id is not a view id, so mainview is almost certainly null. The other menu activities make the same mistake, and I am fixing each of them the same way. Here the fix is to look up the root frame by its view id, R.id.frmlay_gamelobby. I should confirm that this id really sits on the root of activity_pregamelobby. I should also check how the base StandardGameMenuActivity uses mainview, since a null probably went unnoticed there.

The second fault is in the receiver's UI runnable, which enables every radio up to maxteams without any condition. That undoes the state setup is meant to leave, where teams with territoryscore at or below DEADTERRITORY stay disabled. I could instead re-run the whole setup logic, but that is heavier than needed. Gating each radio on territoryscore[i] > DEADTERRITORY is enough, because that is the same rule I expect setup to use, and I should check that it does. The comparison must stay strict, so a score exactly equal to DEADTERRITORY counts as dead.

A test should deliver the result broadcast and then assert three things: radios for dead-territory teams remain disabled, the others become enabled, and mainview is non-null after setup.